The static initializer in FlashSetting builds the torch/auto/on/off mode list in a local called `tempList`. That generic name hides what the list holds. Please give it a descriptive name so readers can see at a glance that it backs `sTorchAutoOnOff`. Behavior must stay exactly the same.

Right now the static block creates an ArrayList named `tempList`, adds PARAM_TORCH, "auto", "on" and "off" in that order, and wraps it with Collections.unmodifiableList to set `sTorchAutoOnOff`. The code works. The only issue is that `tempList` describes the variable's lifetime, not its contents, so anyone scanning the initializer has to read to the end to learn what it is for. I'll rename the local to `torchAutoOnOff`, which matches the field it fills, minus the `s` prefix.

I considered replacing the block with a one-line Arrays.asList call. I'm keeping the explicit add calls so the change stays a pure rename with no risk to element order or list type. The variable is local to the static block, so nothing else in the file or project refers to it. The public field name, the element order and the unmodifiable wrapper stay the same. No new test is needed. Any existing check on the contents and order of `sTorchAutoOnOff` should still pass unchanged.